The Wi-Fi client and the Wi-Fi server each hard-code port 9484 separately, and only a comment warns that they must match. The port should be defined in one place so both sides always agree and a change to it cannot break the connection.

Right now MySingleWifiClient.run connects to the host on a literal 9484. It has no timeout, so it blocks until the peer accepts or an IOException ends the run. MyMainWifiServer binds a ServerSocket to the same literal. Only the comments keep the two in step, so if someone edits one number the client just hangs or fails. I'll point both at a single shared value, MyAppConstants.MY_PORT. The constants class under utils is the natural home for it, and the client needs to import it. A per-class field would not fix this, because the two numbers could still drift.

The comments change too. They now say the port is shared, not that it "must match", and the server's note about rebinding after close refers to the shared name. Behaviour should stay the same as long as MY_PORT still equals 9484. I still need to check that.

A test should confirm that the client reaches a server started from the same value, and that ManageAllSockets receives the socket only after a successful connect.